The Bluetooth extension's Java sources carry redundant noise that IDE and lint inspections flag: casts on intent extras that the compiler can infer, a now-unneeded import, and throwaway empty-string locals. Clean it up with no change to the events or payloads the app receives.

In the discovery receiver, the ACTION_FOUND branch passes the EXTRA_DEVICE and EXTRA_CLASS extras to BluetoothHelper.deviceToXML with explicit casts to BluetoothDevice and BluetoothClass. The BOND_BONDED case in the state receiver does the same. getParcelableExtra is generic in its return type, so these casts are redundant. The parameter types of deviceToXML should let the compiler infer the target type. Dropping the casts also leaves the BluetoothClass import unused in both receivers, so it goes too. This only works if deviceToXML has a single signature. If it is overloaded, inference could become ambiguous, so that still needs a look.

Behaviour should not change. The compiler still inserts a checkcast at the call site. A wrong type still fails as it did, and a missing extra still arrives as null. The same cleanup applies to the Enable, Disable and CancelScan functions, where a local scanResults holding "" is passed straight to the "bluetooth:not:supported" event, so I inline the literal. A test should confirm that "bluetooth:device:found" and "bluetooth:device:bonded" carry the same XML as before, and that the not-supported event still arrives with an empty payload alongside the false result.